The location move form packs three large pieces of behaviour into anonymous classes inside its methods. These are the transfer-status form listener, the product list adapter, and the observer that handles the server's reply to a barcode transfer. This makes the form hard to read, review and test, and the same inline pattern runs through the other WMS inspection forms. I want each piece to live as its own named unit that the form hands itself to. The listener registered from the transfer-status lookup should serve the trans popup (total count, work-number search). The list and the transfer result handling should look and behave as they do today.

Today `getTransStatus` registers an anonymous `FormListener` with `ProjectManager.addDefaultFormListener`. Its only override is `onCustomerDepartChanged`, which calls `updateLocalWorkStatus(database, dtfrom, dtTo)`. After that the method returns the DAO's location trans status. The list view gets an anonymous `UsListAdapter` that declares seven headers and fills each row from a `Product<Info_Location>`. The headers are the order key, delivery location, style, color, size, stock qty and deli qty, with fixed widths of 91, 85, 91, 50, 50, 80 and 80. The order cell joins `dtOrder` and `cdOrder` with a dash. The post-trans call subscribes an anonymous `NetworkObserver<JsonArray>` that does two jobs. For every line with `YN_APPLY` it updates the local master through `mWmsDao.updateWmsLocationMaster`. If any line was refused it opens a result dialog, which has a bill list and a remark list that follows the selected row, with success or error row colours. If no line was refused it shows a simple notice reading "성공적으로 전송 됐습니다.".

None of this is wrong on its own. The problem is that the bodies are buried in long methods, close over fields and locals, and cannot be exercised apart from the fragment. The plan is to pull each one into a named class: `MoveFormListener`, `MoveListInitializer` and `WmsSendObserver`. Each takes the form as its first argument plus whatever locals it closed over. The listener takes `database`, `dtfrom` and `dtTo`. The adapter takes `mProductList`. The observer takes `root` and `workBillInfo`. This follows the same direction the sibling inspection forms take, where their inline listeners and adapters are being replaced by separate classes built with the form.

I could instead turn these into private methods on the form that return the lambdas or adapters. That would shrink the methods, but it would keep everything tied to the fragment and still not give me something I can construct in isolation. Passing the form explicitly makes the dependencies visible. The cost is that the extracted classes need access to the form's state: `mWmsDao`, `CD_COMPANY`, `CD_DEPART`, `CD_CUSTOMER`, `CD_USER`, `EQUIP_NUM` and `updateLocalWorkStatus`. Those fields and the method may need package-level visibility or accessors.

The listener is the part that needs real care. The new listener is meant to back the trans popup, covering total count and work-number search. The current one recounts on customer or department change. I still need to decide, and check in `MoveFormListener`, whether that recount is kept alongside the popup behaviour so switching customer still refreshes the local status. There is also an existing issue: every call to `getTransStatus` adds another listener. I leave that as it is here, but it deserves a look.

For the observer, the split between applied and refused lines must survive exactly. Only applied lines write `"Y"` with `APPLY_INFO` and `DS_MSG` to the master. A single refusal is enough to show the dialog. Every result line is still listed in it, applied ones included, with row colours driven by `YN_APPLY`. The master updates still run through `Observable.fromCallable` with `RxUtil.applyScheduler()`. For the adapter, the header title override on the delivery location column and the widths and gravity must carry over unchanged.

Tests should pin three things. Rendering a row should produce the dash-joined order string and the integer stock and deli cells. The observer needs two cases. When every line is applied, the master is updated for each and only the simple notice appears. When one line is refused, that line gets no master update and the dialog lists all lines with the right colours. Finally, calling `getTransStatus` should still return the DAO result and register exactly one new listener per call.